Right-clicking Frappeis while wearing the Vrastumgear chestplate does nothing for a player who is not yet transformed. It should transform them into the Vram frappe form, saving the worn armor the same way other transformations do.

In FrappeisRightClickProcedure, the Vrastumgear branch sits inside an outer check that Valen_Transform is false. The inner condition then requires the chest slot to hold VRASTUMGEAR_CHESTPLATE and also that Valen_Transform is true. Both can never hold at once, so the block that stores the worn armor and equips the Vram pieces can never run. The inner test is almost certainly a missing negation. Negating it keeps it consistent with the outer guard. Dropping the redundant flag check would also work, but I'd rather make the smallest fix that matches the pattern the procedure already uses.

A test should wear the Vrastumgear chestplate, use Frappeis, and assert several things: Valen_Transform becomes true, the head slot holds KAMEN_RIDER_VRAM_HELMET, the form is "frappe", and slot2 keeps the chestplate, since the save runs head to feet into slot3 down to slot0. The other branches of this procedure probably need a look for the same kind of inverted check.